The charges center can crash when a network reply comes back after the screen has closed. This happens for the charges list and for the Alipay redirect URL, because both replies call into a view that is gone. A late reply should simply be dropped once the screen is no longer attached, so that leaving the page mid-request never crashes the app.

In ChargesCenterPresenter, two onSuccess callbacks check only Constant.analysisCode(code, msg) before calling getView(). One then passes the charges list to setFruitDetail, and the other passes the Alipay URL to setPayUrl. If the user leaves the charges center before the request finishes, the view is probably detached by then. getView() would then likely return null, and the call throws. The fix I want is to guard each call with getView() != null, checked before analysisCode. That way a reply that arrives too late is ignored, whatever its code. MedlaListPresenter needs the same guard around getInfo.

I'm keeping the check local to each callback rather than cancelling requests when the view detaches. Cancelling would mean changing the request layer or BasePresenter, which is broader than I need. Any other onSuccess or onError paths in this file that touch the view still need a look. A test should destroy the activity while a reply is pending, then answer it, and confirm nothing throws and no view method runs.